Several classes spell out long fully-qualified type names inline instead of importing them. WallpaperVideoPresenter writes io.reactivex.disposables.Disposable in several method signatures, along with the full pub.devrel.easypermissions paths for EasyPermissions and PermissionRequest. The same pattern shows up in VideoListPresenter, UpgradeChecker and MainActivity. It makes the signatures noisy and hard to scan, and it is out of step with the import style used everywhere else. I want these references to read as short type names, with no change in behaviour.

In WallpaperVideoPresenter, loadVideos, loadVideoTypes and cycleVideoType each take a List<io.reactivex.disposables.Disposable>. The permission request calls pub.devrel.easypermissions.EasyPermissions.requestPermissions with a pub.devrel.easypermissions.PermissionRequest.Builder, also fully qualified. The file already imports rx.Observer. That is the RxJava 1 observer, while Disposable comes from RxJava 2. The mix of versions is probably why someone qualified the name instead of importing it. Still, Disposable has no counterpart under the rx package that is imported here, so importing io.reactivex.disposables.Disposable causes no name clash. EasyPermissions and PermissionRequest are not imported, and no other class with those names is, so they can be imported too.

I add the three imports and shorten every use. The RxJava 1 Observer import stays, because other code still uses it. I prefer this to aliasing or a wildcard import of io.reactivex.disposables, since the whole file uses explicit single-type imports. The method signatures keep the same erased types, so callers such as MainActivity, which passes bindLifecycle() to loadVideos, still compile.

The same cleanup applies to VideoListPresenter's three methods and to the ArrayList<Disposable> in UpgradeChecker.check. In MainActivity, the inline com.scwang.smartrefresh.layout.listener.OnLoadMoreListener gets an import next to the existing OnRefreshListener and OnMultiPurposeListener imports. Before I rely on the short names, I should confirm that none of these files imports another type called Disposable, PermissionRequest or OnLoadMoreListener. There is no logic change, so there is nothing new to test. A clean compile, plus existing behaviour continuing to work for paging, type cycling and the permission prompt, is enough.